The child insurance sign-up's date-and-payment step shows the direct debit account, but it offers no way to learn what "autogiro" means before approving. The step should have an "Om autogiro" link that opens a help page about direct debit. That page needs a toolbar titled "Om autogiro" and a back arrow that returns to the step, so users can read about it and carry on.

Today the date-and-payment step lets a tap on the account cycle to the next offered account, and "Fortsätt" goes on to the approval. Nothing on the step explains direct debit. I am adding a click listener for the aboutDirectDebitLink view that navigates with ActionOnlyNavDirections(R.id.toAboutDirectDebitFragment), the same way the continue button navigates to approval. The help page's toolbar comes from a shared Toolbar.setupToolbar extension. It sets the title, a back navigation icon that calls navigateUp, and a "Ring oss" menu item. I chose a shared extension over a separate toolbar in each page because the other sign-ups' help pages can then reuse it. The layout and the nav graph action still need checking.

The child-need fragment test already walks the flow through "Fortsätt". I want it to tap "Om autogiro" on the payment step and wait for the page's help-link text, which I look up through getString because it comes from a resource. It should then assert that the toolbar title is "Om autogiro". The back arrow has no text to search for, so the test finds it as the toolbar's only ImageButton child and taps it. Finally it checks that the autogiro account line shows again before it continues to approval. That pins down both the forward navigation and the navigateUp path.